The Google Pay log screen no longer compiles against the current base activity and list adapter. It overrides `isLogPvEnabled` as a property and fills its list through the unclear `adapter.q(...)` call. It should build again, still leave page-view logging off, and still show every stored payment process.

Right now `GooglePayLogActivity` overrides `isLogPvEnabled` as a `val` set to false. It fills the recycler adapter once in setup by passing `DatabaseHelper.findAllPaymentProcesses()` to `adapter.q`, and it hands the same adapter to `ClearPaymentLogListener`. The base activity now seems to declare `isLogPvEnabled` as a function. `ListActivity` is getting the same move from `override val` to `override fun`, so this screen has to follow or it won't compile. The opaque `q` should become the readable `setList` that `ListActivity` is also switching to, which probably fills the list the same way.

I'll keep the return value false so page views stay unlogged, and leave the clear listener and layout manager untouched. I'd still check that `setList` replaces the data instead of appending to it. A test should open the screen, confirm every stored payment process is listed, and confirm that `isLogPvEnabled()` returns false.